The dispatch action that picks its behaviour by `kind` does not compile. It imports ad-SDK internals (`ServiceProvider`, `ServicesRegistry`, `yads.bx2`, `yads.y81`) that are not on the build classpath. It also casts to a Compose state type that does not resolve. The project needs to build now, while the ad SDK is absent. The two kinds that need no SDK should keep working, and any SDK-backed kind should fail loudly instead of quietly returning a wrong value.

Today `ServiceCheckFunction.invoke` switches on the kind field. Kind 0 calls `bx2.y2` and kind 1 calls `y81.f`. Kind 2 casts the target to `androidx.compose.runtime.s0_2` and sets it to `Boolean.TRUE`. Kind 3 invokes the target as a `Function0`. Every other kind falls to the default branch, which calls `ServiceProvider.Z1` on a `ServicesRegistry`.

The SDK classes are not in the build, so the file cannot compile. `s0_2` is an unclear name that does not resolve either. What that branch needs is just a mutable state holder with `setValue`, so `MutableState` is the right type.

I could add stub classes for the SDK types, but that invents behaviour we do not have. I could also have those branches return `null` or `Unit`, but callers would then silently get the wrong value. I'd rather comment out the SDK imports and calls, keeping them as a note of what belongs there. Each SDK branch will throw `UnsupportedOperationException` with a message saying it waits for the ad SDK.

The default branch needs care: every kind outside 0 to 3 reaches it, so all of those will now throw. Kinds 2 and 3 keep returning `Unit.INSTANCE`. The sibling dispatch classes (`ServiceProviderFunction`, `ServiceDispatchFunction`, `PaywallRestoreFunction`, `SettingsActionFunction`) use the same pattern and get the same treatment.

A test should pin down three things. Kind 2 flips a `MutableState` to true, and kind 3 runs the wrapped function. Kinds 0, 1 and any other value throw `UnsupportedOperationException` carrying that message.